One catch-all holder type is currently used for unrelated jobs: the per-product callback in recommendation batch loads, the carrier purchase action, and the work task executor. Its name describes none of them. Each role should have its own properly named type so the code reads correctly and the compiler catches mix-ups.

Today BookDetailCallback keeps an int, stored as productId though BatchLoader passes a fixed 6 or 3 as the index, plus a target typed as AudioPlayerHolder. invoke casts the result and, on success with a non-null bean, reads a BookDetailBean. Only status 1 yields an entry; any other status reaches the target as null. The target is really the batch-load sink that RecommendManager.queryProduct receives and BatchLoader builds with kinds 14 and 13. So I am retyping target, the constructor and the local in invoke to RecommendCallback and dropping the AudioPlayerHolder import. RecommendCallback has explicit fields and an onResult that adds non-null results to the shared list, counts the shared remaining down, and hands the list on once it reaches zero or below. Keeping one generic holder with casts by role would leave misuse unchecked, so I am not doing that.

The other uses move with it. queryProduct and both BatchLoader call sites take RecommendCallback. SubscribeChannelActivity and PurchaseClickListener switch to PurchaseAction. TaggedHolder and CategoryRepository take TaskExecutor, which means calling executeOnTaskThread where they called execute. I still need to check that the rest of invoke reaches the target through onResult. A test should run a batch where some statuses are not 1 and check three things: the list is handed on once, after the last call; it holds only the non-null details; kind 14 goes to updateItems and kind 13 to addResults.